Two local names in the image helper read badly. The UCrop status-bar colour variable is called `ropDarkBackgroundColor`, which looks like a typo next to its `uCrop…` siblings. The image-loading function's URL parameter is just `s`. Both should be renamed so the code reads clearly, with no change in behaviour.

In the UCrop options block, the three colours are set up as local values. Two follow the `uCrop` prefix: `uCropPrimaryColor` and `uCropWidgetIconColor`. The third is `ropDarkBackgroundColor`, which is probably a truncated `uCrop`. It is read only once, by `setStatusBarColor`. Renaming it to `uCropDarkBackgroundColor` makes the group consistent, and only those two spots need to change. The colour resource `main_cta_dark` and the call order stay the same.

In `loadInto`, the parameter `s` is the nullable string handed to `Picasso.get().load`, so `url` says what it is. Kotlin call sites using named arguments would break on a parameter rename, so I still need to check whether any caller writes `s =`. Positional callers are unaffected. Because nothing runtime-visible changes, there is nothing new for a test to pin down. Compiling cleanly after the renames is the real check.